In the Wildpaw card game, closing or leaving the game while the deal animation or a card-flip animation is running can crash the game or leave the board in a broken state. Cancelling an animation should wind it down once, with no double deck or player updates, and should not touch the UI of an activity that is going away.

The deal animation's listener re-enables the tutorial dialog and carries on game setup in both onAnimationCancel and onAnimationEnd. When the activity is being torn down, the animators are probably cancelled, and those callbacks then poke views and game state on a finishing activity. The plain fix is to return early from both callbacks when isFinishing() is true. I prefer that to removing listeners at teardown because it keeps the guard next to the code it protects. The card-flip listener has a separate problem. Android calls onAnimationEnd after onAnimationCancel, so on cancel it hides flipCardView and runs updateCardDeck and updateActivePlayer twice. That can probably move the turn forward twice.

For the flip, I add a cancelled flag on the listener. It is set in onAnimationCancel, and onAnimationEnd checks it and returns early, so the cancel path does all the cleanup exactly once. I keep the cleanup in the cancel path and don't move it to the end, so that a cancel still leaves the board consistent. A test should cancel a flip and check that the active player changes once and the deck updates once. It should also finish the activity during the deal and check that no UI callback runs afterwards.